The message export service's `sendSadaqahGift` returns `Any?`. Callers get nothing they can inspect without casting. They need a typed API response so they can read the outcome of a sadaqah gift send, whether it succeeded or failed, and react to it.

`IMessageExport.sendSadaqahGift` is a suspend function that takes a conversation id, a target id and a `SadaqahGiftBoxMessageEvent`, and it returns `Any?`. A caller that wants to know whether the gift went through has to guess the runtime type and cast. The implementation probably already produces an `ApiResponse` from the http model, so the plan is to declare the return type as `ApiResponse<*>?` and import it from `com.peldaren.yallachat.http.model`. I am using a star projection rather than a concrete payload type because the payload isn't pinned down here. That keeps the interface honest without guessing. Keeping the type nullable preserves the existing "no result" path.

The implementing class still needs a look. It has to return a value matching the new signature, so an `ApiResponse` or null. Any caller that cast the old `Any?` result should drop the cast. A test should check that the implementation's return value is an `ApiResponse` on success and that null still comes through when nothing is returned.